The install-server list tests are harder to read and more brittle than they need to be. The text-reading helper only works on the list screen, so the selected-order check repeats a long cast-and-read chain for each label. Some tests also assert details their names don't promise: the coordinates test checks the city label, and the filter flow checks which class the city-change button launches. I'd like these tests trimmed so each one checks the behaviour its name describes, reads cleanly, and doesn't fail over incidental wiring that other tests cover or that is free to change.

Right now `text(int id)` is an instance helper. It reads a TextView from the `activity` field, which is the started InstallServerListActivity. The selected-order test builds a second activity, InstallServer_SelectedOrderActivity, and the helper can't reach it. So that test spells out `((TextView) chosen.findViewById(...)).getText().toString()` three times, and one of those assertions wraps over two lines. The variable is also declared with the concrete activity type, although the test only calls `findViewById` and `getString` on it.

I'll make the helper static and have it take the Activity as a parameter: `text(Activity screen, int id)`. That serves both screens with a single definition. I considered a second helper just for the selected-order screen, or changing what `activity` points to, but both are worse. The helper does nothing that needs instance state, so passing the screen in is the simplest choice. Every existing call that stays changes to pass `activity` explicitly. Those calls are the "4路", "价格从高到低" and "广州市" checks in the filter flow. `chosen` becomes a plain `Activity`, and its three assertions each fit on one line. The expected values stay the same: "订单号：5002", the order's address, and the formatted `is_order_distance` string.

The test named cityComesWithCoordinatesAndDistancesAreFromThem also asserts that `tev_IS_currentLoaction` shows "北京市". That concerns how the city label is displayed, not how distance is computed. The label is already checked after the city-change round trip in the filter flow, where it must read "广州市". I'll drop the label assertion and rename the test to distancesAreFromTheGivenCoordinates, which matches what it actually pins. The local `wangfujing` becomes `order`. What remains is the real contract: with longitude 116.40 and latitude 39.90 passed in, the third item in `getOrderList` has id 5003 and a distance of 1.9 within 0.05. The 0.05 tolerance stays so that rounding in the distance calculation doesn't make the test fragile.

In the filter flow, clicking `tev_IS_modifyCity` currently asserts that the next started intent targets InstallServer_Modify_City. The behaviour that matters is what comes next. Feeding back a RESULT_OK with city "广州市" reloads the list down to 5005 and updates the label. So I'll keep `getNextStartedActivity` and `receiveResult` and drop the class-name check. One edge to keep in mind: if the click ever stopped starting an activity, `chooser` would be null. I'd expect the test to still fail at `receiveResult` in that case, but that needs a look to be sure. The same tidying probably fits the neighbouring tests for address, city picking and the order model, where assertions on incidental fields or routing can go. I'll keep those edits to dropping or merging assertions and unused imports, plus small simplifications such as a test name, fixture values and the touch helper's timestamps.

The test should still pin down these things. The selected-order screen renders order id, address and distance from the item the list hands it. Distances are derived from the supplied coordinates. The line filter yields 5001, 5005 and 5010, and the price-descending sort yields 5005, 5001 and 5010, each with the matching label text. A city change yields only 5005 and shows "广州市". None of those expectations change. Only the helper's signature, one test name, two local variables and two peripheral assertions do.